When a caller asks `HubGetGameDataUploadInfoEx` for a custom date format such as "yyyy-MM-dd", the returned `date` still comes back as "yyyy-MM-dd HH:mm:ss". The caller's format should be honoured, so callers can show upload dates the way they asked.

In the date-formatting helper of HubConstant, the `finally` block always assigns a new `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", locale)`. Whatever pattern the try block built from the caller's argument is therefore thrown away on every call. The block just before the `finally` builds that same default pattern, which is probably the fallback for a bad pattern string. So the finally-time overwrite is the real bug. I could delete the `finally`, but keeping it as a guard that only creates the default when `dateFormat` is still null preserves the fallback for any path that leaves it unset. It no longer overrides a valid custom format. The time zone is still applied afterwards through `setTimeZone(tz)`.

The existing test in HubFriendsAndGameDataJobsTest passes "yyyy-MM-dd" but asserts a date-and-time regex. It only passed because of the bug. It should now assert that the date matches `\d{4}-\d\d-\d\d` exactly, which confirms the custom pattern is used.